The layout code that builds the navigable heading row and its trailing box passes values named like text styles (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle) as the node constructor and the node property setters. Anyone reading it would think typography is being applied, when the node is really getting its measure policy, composition locals, key hash and modifier. Several other composables that emit layout nodes do the same, and use different names for the constructor. The node setup should clearly use Compose UI's own node constructor and setters, so the code is honest and easier to maintain.

Right now the heading row materializes its modifier, picks a node factory from Defaults20.defaultTextStyle, checks that the applier is a ListMutator, and starts or reuses the node. It then sets four things on it. The row policy goes through captionStyle, the current locals through subtitleStyle, the compound key through a SecondaryTag taken from badgeStyle, and the materialized modifier through titleStyle. The box node later in the same body repeats the same sequence, and it reuses the keyHashUpdater from the row. The behaviour probably works, but the names are misleading. These fields are used as the node constructor and as the set-measure-policy, set-locals, set-key-hash and set-modifier callbacks, not as text styles. The types NodeFactory and SecondaryTag hide that as well.

The clean fix is to take these values straight from ComposeUiNode.Companion: getConstructor for the factory, and then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as Function0 and Function2, because that is what those accessors return. I could rename the Defaults20 fields to something accurate instead. That would still leave an extra layer of indirection, and MediaListElement already reads a differently named field, Defaults20.nodeFactory, for the same purpose. So a single source is better than fixing names in one shared holder. Going to the Compose accessors also lets every emitting site read the same way.

The order of the setter calls has to stay exactly the same. So does the guard that writes the compound key only when inserting, or when the remembered value differs from keyHash. The applier check stays before any node is started. The box node should keep sharing the row's keyHashUpdater, which now becomes the Function2 from getSetCompositeKeyHash. The balanced startReplaceGroup(206167549) around the single-line check is left alone. I will keep NodeCompanion.INSTANCE.getClass() as it is. I also need to confirm that ComposablesF.set and updateCompoundKey accept Function2 where they used to take the old types. If their signatures are narrower, they need to change too.

The same substitution belongs in MediaListElement's row and box emission, and in ReleaseCardContent and ScaffoldContent, which call ComposablesF.update and CompositeKeyApplier. Other emitting sites probably follow the same pattern and should be found by searching for the Defaults20 style fields used as setters. Once nothing reads those fields, whether they can go is a separate check.

A test should compose the heading with a single-line and a multi-line title. It should assert that the row, and the box in the single-line case, end up with the expected modifier and layout and still respond to navigation clicks. A second check should recompose with the same key and confirm the nodes are reused without errors, and that a new onNavigate callback replaces the old one.